Several classes still hold their running coroutine jobs under an opaque type, `D5.B0_2`, and call members like `e(null)`, `d()` and `G(...)`. In `FileBitmapImageView` the load job is typed that way even though `kotlinx.coroutines.Job` is already imported. The job handling should read as plain coroutine code: typed as `Job`, cancelled, checked for activity and given completion handlers through their real names.

In `FileBitmapImageView`, `clearImage` and the image-loading path both read `this.loadJob` into a `B0_2` local and call `e(null)` on it when it is not null. What `e(null)` means is unclear from its name. The comment above the second call says cancelling the previous job keeps an older request from delivering after this one, so it is a cancel. Right after, the job from `BuildersKt.d` is already a `Job`, yet its completion handler goes through `G`. I'll type both locals as `kotlinx.coroutines.Job` and use `cancel(null)` and `invokeOnCompletion` with the same `ImageLoadErrorHandler`. That lets me drop the `B0_2` import. Casting the new job back to `B0_2` would keep the confusion, so I'm not doing that.

The `loadJob` field itself is probably declared as `B0_2` and needs to become `Job` too, or these assignments won't compile. The same rename touches `PdfView`, `LogoutHandler`, the settings and signature view models and others, so they need to land together. Behaviour should not change. A test should pin down that `clearImage` cancels a running load and sets `loadJob` to null, and that a second request cancels the first before its result is delivered.